SectionTabs still refers to the random id generator through its old package and builds its tab click action from the class under its former name. It needs to follow the relocated and renamed classes so it keeps compiling and tab clicks still run their action and navigation.

Right now SectionTabs imports RandomIdGenerator from app.common. When a tab item's inputs change, it builds its remembered click handler as a DownloadingState over action, atual and navigate with kind 4, then casts it to a4.a_2. The generator is meant to live in app.ids, where AccountManager's imports are meant to point as well. The click-runner class is meant to be named ActionRunner, and the composable lambda for day selection is meant to build its remembered action with it too, using kind 18. DownloadingState was a misleading name for something that just runs an action. I'm only updating the import and the constructor name. The remember logic stays as it is: the changed-check on flags, action and navigate, the empty sentinel, and the cast.

Any other DownloadingState or app.common.RandomIdGenerator references in the project still need a look so the build stays consistent. A test should pin down that clicking a section tab still runs the action and navigates. It should also check that the remembered callback is reused across recompositions until action or navigate changes.